Several list adapters name local variables in misleading ways. In StudentLeaveAdaptor, the view bound to R.id.tv_initial is called tv_accno_holder even though it shows a student's initials. Readers are misled about what each view holds. Names should describe their contents, and behaviour should not change.

In StudentLeaveAdaptor, the row view looks up R.id.tv_initial into a local called tv_accno_holder. When the item's image string is empty, that view gets getInitial(), so the initials badge appears. Otherwise Glide loads the image into img_stu and hides rl_stu. The name tv_accno_holder looks copied from some account-number layout, and it hides the fact that this is the initials view. I am renaming it tvInitial to match the resource id and the getter. I am not touching the XML id, because other layouts and adapters probably share tv_initial, and changing it would spread the edit for no gain.

The same cleanup goes through the sibling adapters: tvRecOn in StudentInboxAdaptor, issueDate and issued in LibraryHistoryAdaptor, year in CustomCircularAdaptor, and date, rowDate and attachment in TeacherRemarkAdaptor. Every rename is local and must cover all uses inside its scope. In StudentLeaveAdaptor that means both the declaration and the setText in the empty-image branch. A behaviour test adds little here. The check that matters is that the project still compiles and that rows render the same as before.